The player layers look up their colours and drawables through several different hand-made holder classes. This one uses one package's ColorResources and DrawableResources, others use nested classes in EliteResources or ResourceIds. Having three places that claim to hold the same resource ids is confusing and easy to get out of step with the real resources. The gesture layer should reference its colours and icons through the module's standard Android resource class, like the other layers. Nothing visible should change: same tip backgrounds, text colours and volume/brightness/fast-forward icons.

Right now GestureLayer builds its speed, seek, volume and brightness tip panels in code. It gets every colour and icon by passing a field of `com.uc.platform.elite.res.ColorResources` or `DrawableResources` into `ViewUtils.getColor` or `ViewUtils.getDrawable`. The colours are the speed-tips background, the shared tips background, the theme colour and the primary text colour. The drawables are the fast-forward arrow and the three-step volume and brightness icon sets. The neighbouring layers do the same lookups, but through `EliteResources.ColorResources`, `EliteResources.DrawableResources` or `ResourceIds.*`. So the same names come from several different holders depending on the file.

The need is consistency more than a visible bug. The aapt-generated `com.uc.platform.elite.R` already gives an id for each declared colour and drawable. Any holder class is at best a copy of those ids and at worst drifts from them. I want one source of truth: the one the build produces from the resource files. So I'm replacing the two holder imports with `com.uc.platform.elite.R` and switching every lookup to `R.color.*` or `R.drawable.*`, keeping the resource names exactly as they are. The sibling layers and PointSeekBar get the same switch together, so no file is left on an old holder.

I could instead merge the holders into one shared constants class. That still leaves a hand-maintained mirror of `R` that has to be updated whenever a resource is added. I could also make the holders alias `R` fields. That keeps the indirection without any benefit. Using `R` directly is the simplest option. Once nothing imports the holder classes, they can probably be deleted, but I need to search the project before removing them.

The main risk is a name that exists in a holder but has no matching resource. The names I use here are `elite_gesture_speed_tips_background`, `elite_gesture_tips_background`, `elite_playback_theme_color` and `elite_playback_primary_text` under colours. Under drawables they are `ic_elite_playback_fastforward` and the plain, `_min` and `_max` variants of `ic_elite_playback_volume` and `ic_elite_playback_brightness`. Each needs a matching entry in the module's res folders, or the build fails. That failure is the good kind, since it shows up at compile time rather than at runtime. I also need to confirm that `ViewUtils.getColor` and `getDrawable` take a plain int resource id, since `R` fields are ints. If the holders used some other type, those helpers would need changing too. And this file must be compiled as part of the same module, so that `com.uc.platform.elite.R` is the right package for `R`.

The threshold logic stays untouched. Volume at or below `mMaxVolume * 0.1f` snaps to `volumeFloor` and shows the min icon. Volume at or above `mMaxVolume` clamps and shows the max icon. Everything else shows the normal icon. Brightness follows the same pattern with `maxBrightness` and `minBrightness`. Only the source of the ids changes, so each branch must still load the same picture as before. Some of the other layers are also moving from `layerContainer` to `containerView`. GestureLayer already adds its views to `containerView`, so that part needs nothing here.

For tests, a clean build is the first check that every referenced name resolves. Beyond that, I'd like a UI or instrumentation check that builds the gesture layer and confirms each tip panel gets a non-null background and icon. It should also drive a volume drag to below 10% of max, to max, and to a middle value, and check that the min, max and normal drawables appear in turn. The same check should be repeated for brightness. A second check should confirm that the speed text uses the theme colour and the hint text uses the primary text colour.